In the broker team list, picking a team only sticks until the list is rebuilt, because every rebuild jumps the selection back to the first team. An empty team map also crashes the list. A user's chosen team should stay selected across rebuilds, and an empty map should not crash.

Right now `invoke` on `BrokerTeamList` runs each time the lazy list content is built. It unconditionally writes `teamMap.value?.teamMap?.keys?.first().toString()` into `selectLabel`. Any label set by a click is therefore overwritten on the next rebuild. With an empty map, `first()` throws. With a null state, the safe calls give null and the label becomes the string "null".

I'll keep the default-to-first behaviour, but only when the current `selectLabel.value` is not one of the keys. This keeps a valid click and still picks a sensible default at start or when the selected team disappears from the map. Switching to `firstOrNull()` removes the crash on an empty map. The label still ends up "null" for an empty or null map, and I'll update the doc comment to say so. Tests should pin three things: a selected key survives a rebuild, a stale selection falls back to the first key, and an empty map no longer throws.